Two billing problems need fixing. When a line is deleted from the bill summary, the VAT and unit values of the other lines get mixed up, so the bill is saved with wrong VAT or units. Also, when the first print waits for Bluetooth permission, the printed bill shows an old bill number, not the one the server just assigned, and its line totals differ from a normal print. Deleted lines and delayed prints must both come out correct.

The summary adapter's onDelete callback, set up in two places in this activity, only calls setItemsTotalPrice. The item lists the adapter shows are probably shared with it and shrink on delete. item_vat and item_unit_id are kept beside them but never trimmed, so after one delete every later index points at the wrong VAT and unit id. I will remove the entry at pos from both lists in each of the two onDelete callbacks. The two setups have to match, or the bug stays on one path. I still need to check that the adapter removes its own entry before calling back, so that pos is the index that was removed.

For printing, the branch that already has Bluetooth permission prints at once. The other branch asks for permission with request code 102 and prints later in onRequestPermissionsResult. That handler reads the field BillNo, but the number the server sent back is in newBillNo, which is probably local there. The simplest fix is to copy newBillNo into BillNo before asking for permission. Passing the number through the request is not an option, because requestPermissions has no room for it. The handler also passes item_total, while the immediate print probably passes print_item_total, so I will use print_item_total there to make both paths match.

Tests should delete a middle line and check that the VAT and unit ids sent match the lines that remain. A second test should grant the permission and check that the printed bill number is the one the server returned.